In `ParamsInterceptor.buildPostRequest`, the local form builder is named `bodyB`, which is cryptic and sits poorly next to the other locals such as `formBody` and `requestBuilder`. I want it renamed to something that says what it is. That makes the request-building logic easier to read and maintain. Request behaviour must not change: same fields, same order, same headers, same URL.

The method creates a `FormBody.Builder`. If the incoming body is a `FormBody`, it first copies that body's fields, mapping null values to empty strings. It then appends the device params, also mapping nulls to empty strings. Next it sets the scheme and host on the URL builder. It builds a `formBody`, sets the method, and replaces Content-Length using that body's length. Then it calls `post` with a second `build()` from the same builder, which matters because it produces the body the request actually sends. The only problem is readability: `bodyB` is an unclear name, while its neighbours `formBody` and `requestBuilder` are descriptive. I'll call it `formBuilder`, following the existing `requestBuilder` pattern, so the builder and its product `formBody` read as a pair.

This is a pure rename. The comment that mentions the variable by name needs the same update so it doesn't go stale. I'm deliberately leaving alone the double `build()` call and the `method` call followed by `post`. Folding them together might look tidy, but it would change which body object is sent, and that goes beyond a rename. Because the variable is local, nothing outside this method is affected. An existing test of the interceptor, if there is one, should still pass unchanged. It should assert that original form fields come before device params, that null values become empty strings, and that Content-Length matches the body.